The pairing test class has its own private tap helper that scrolls the target into view and then waits for idle. New test classes for the Tasker tab and for buzzing need exactly the same tap-and-settle behaviour, and copying the helper into each one would let the copies drift apart. The pairing tests and the new suites should share one tap helper. It must also cover tap targets that are not inside a scrolling screen, such as tabs as well as dialogs, where scrolling first would fail. The pairing tests should keep passing unchanged in meaning.

Today PairingTest defines a private click(text, inDialog = false). It looks up the node by its text and calls performScrollTo unless inDialog is true, then performClick and compose.waitForIdle. Every tap in the class goes through it: "GRANT PERMISSIONS", the fixes "TURN ON", "SETTINGS" and "DISABLE", "SET UP", "Continue" in the dialog, "REFRESH", the scan button, "PAIR" and "RECONNECT". The helper works, but it is tied to this class's compose rule and can't be reached from anywhere else.

I'm about to add TaskerTest and BuzzTest, and they tap the same way. The Tasker test taps the "Tasker" tab, the masked token, "Regenerate token", and then "Cancel" or "Regenerate" in a confirmation dialog. The buzz test taps the pattern labels and the loop buttons. Copying the helper into each class is the obvious shortcut, and it is the one I want to avoid. The natural shared home is the TestApp object, which already holds launch, start, grant, idle and pairedStrap.

I'll write it as an extension on ComposeTestRule inside TestApp, ComposeTestRule.click(text, scroll = true). Each test class creates its own rule with createEmptyComposeRule, so the helper can't own a rule itself. Passing the rule as a receiver keeps call sites short: compose.click("PAIR"). Callers bring it in with an import of io.priratia.whooptasker.TestApp.click. I'm also renaming the flag. "inDialog" no longer fits, because the Tasker tab isn't in a dialog, yet it still can't be scrolled to. The positive form "scroll" covers tabs and dialogs alike, so "Continue" becomes scroll = false.

The behaviour must stay the same. The helper still finds the node with onNodeWithText and no substring matching. It scrolls only when asked, clicks, and then waits for idle. Nothing about matching changes, so the pairing tests should pass exactly as before. The shows helper and the direct onNodeWithText assertions stay in PairingTest. The performClick and performScrollTo imports move out of this file into TestApp, together with the ComposeTestRule and onNodeWithText imports there.

One edge case is the default. Scrolling to a node with no scrollable ancestor throws, so any new call on a tab or dialog must pass scroll = false. The default of true matches the usual case, which is buttons on a scrolling screen. I also need to check that no other test class already declares a click of its own that would clash with the import. From what I can tell, only PairingTest had one.

The tests themselves pin this down. The pairing suite still needs to walk the permission gate, the settings intents, the chooser with both accept and decline, refresh, scan and pair/reconnect through the shared helper. The new Tasker test covers the scroll = false path on both a tab and dialog buttons, and the buzz test covers the default scrolling path across several buttons in a row.